The "start all" and "stop all" buttons on the audio download page still send their intents to the old DownloadService. The extra key they use comes from DownloadConstants in the movieservice package. Downloads are now handled by a single file-download service that queues audio and video and keeps DownloadItem status up to date. The audio page has to drive that service so bulk start and stop actually reach the active downloads and the UI stays in sync.

In DownLoadAudioPresenter, sendAllStart builds an Intent aimed at DownloadService with action ACTION_ALL_START2 and puts DownloadConstants.MYDLOADTYPE set to ACTION_ALL_START. sendAllStop does the same with ACTION_ALL_STOP. Both then start the service, using startForegroundService on API 26 and above. The page and video presenters, and the edit presenter, are being moved to DownloadFileService. That service defines ACTION_ALL_START, ACTION_ALL_START2 (an alias of ALL_START), ACTION_ALL_STOP and MYDLOADTYPE ("downloadType") as its own constants. If the audio presenter stays on the old service, its bulk commands go to a service that no longer owns the task queue.

The smallest consistent fix is to retarget the component class and take the action and extra-key constants from DownloadFileService. That matches the sibling presenters exactly. The alternative is to keep pulling MYDLOADTYPE from DownloadConstants, but that would tie this class to the movieservice package for one string. It would also risk a key mismatch if that constant's value differs from "downloadType". The imports of DownloadService and DownloadConstants go away.

Edge cases: ACTION_ALL_START2 is now the same string as ACTION_ALL_START, so either name dispatches the same way. The onStartCommand code I can see reads the FileInfo extra but never null-checks it. The ALL_START and ALL_STOP branches probably don't use it, but I should confirm they don't dereference a null FileInfo. The 8.0 startForegroundService path stays as it is. The new service calls startForegroundNotification first thing in onStartCommand, which satisfies that contract. The old service's manifest entry and any other remaining callers still need a look. A test should check that both methods produce an Intent for DownloadFileService with the right action and a "downloadType" extra.